The J7 mission test covers aiming, firing, kills, ammo, the gun wheel and the shield. It never checks the reload key. Pressing 9 with a part-spent magazine should refill it to 30 rounds. The rounds still in the magazine should be kept, and only the shortfall should come from the reserve. Without a check, a reload that drops or duplicates rounds, or does nothing at all, would go unnoticed in the first mission.

I am adding the check right after the held-fire step, while the rifle is still the active gun. That is also where the state is least predictable. Holding fire may have emptied the magazine and started a reload, so `g.isSwitchBullet` can be true. A finished automatic reload can also leave the magazine full at 30, and then a manual reload proves nothing. So I first wait, up to 10 seconds, until no reload is running and `g.gun.bullet` is above zero. If the magazine is full, I tap at 400,60 to fire one shot. Then I wait up to 3 seconds for `g.gun.bullet` below 30 with no reload in progress. That guarantees a part-spent magazine before the key press.

I record `bullet + cassette` as the total held. I send `KeyEvent.KEYCODE_9` through the driver; whether `d.key` already exists or needs adding to the driver still needs a look. The test then waits up to 10 seconds for the magazine to read 30 and asserts that the total is unchanged. That pins down both parts of the behaviour: the key triggers a reload at all, and the partial magazine is topped up rather than discarded. The check probably relies on the reserve holding enough to fill the gap after the earlier firing. If it did not, `bullet` would never reach 30 and the test would fail on the wait, not on the sum.